The elevation lookup, and the map editor that shares its native key library, cannot run in builds that lack that library: loading fails as soon as the class is touched. The Maps web service host is also fixed in code. The app should still load without the library, take the API key from a setting instead, and let the server address be configured. It should stay unchanged when the library is present.

Right now ElevationBackground loads "native-lib" in a static initializer with System.loadLibrary. If that library is missing, the UnsatisfiedLinkError breaks class initialization, so the elevation task can never run. The request URL starts with a hard-coded Google Maps host. The key comes straight from getReleaseMapsAPIKey or getDebugMapsAPIKey, depending on Utils.isRelease(). MapsEditorActivity follows the same pattern, and its directions calls also rely on a default base URL. Fixing only one class would leave the other failing the same way, so both need the same treatment.

I'll put the guarded load in a small shared helper. It catches the link error and records whether the load succeeded. The native getter is passed in as a method reference, so it is only called when the library is loaded. If the library loaded but the symbol still fails to link, that error is caught too, and the helper falls back to a preference that defaults to an empty string. The server prefix also comes from a preference, with the current Google host as its default, so existing behaviour stays the same. The elevation URL and the activity's directions base URL are both built from that prefix.

A test should check that the class initializes without the library and that the key then comes from the setting, or is empty if the setting is unset. It should also check that the URL starts with the configured server, and that the native getter is still used when the library is present.